The expandable item's content is not covered by any test in the message rows suite. When it renders in the expanded state, it should show the expand icon along with its accessible description. Without a test, a regression that drops the icon or its label would go unnoticed.

MessageRowsTest already renders composables through a `host`, prints the resulting tree, and checks it for text and icon markers. An earlier case confirms that a row shows a given string resource and no "Icon" at all. The expandable item works the other way. Its content lambda, `ExpandableItemLambdas.content`, takes a scope and a boolean. With that boolean set to true it should produce an `ExpandMore` icon and carry the description string at resource 0x7f12035c. I am fairly sure that id is the expand/collapse label, but I still need to confirm it.

I'll follow the existing pattern. The test sets content with a lambda that invokes `content` with `uitree.Scopes.INSTANCE`, true, the composer and 0, then returns the unit value. It should pin two things: the printed tree contains "icon=ExpandMore", and it contains the resolved description text. I am deliberately not matching the exact attribute format of the description, so changes in how the tree is printed don't break the check. The false state is left for another case. Nothing outside the test needs to change.